The picture-note view misbehaves in several ways. Importing notes adds the new ones on top of those already shown, so old note views pile up as children and a stale selection can linger. When the view sits below its parent's top, its children are placed at the parent's offset rather than at the view's own top left. Exporting the marked picture while zoomed should still give the fitted size and leave the user's zoom and note positions as they were. Pinching in past the fitted size should stop at 1x. The tests should pin all of this down.

Right now ImportNote clears allNotes but leaves the old note views attached, which is why the existing test has to reach for getChildAt(3) after a second import. Reset empties the list too, but neither path drops mSelectedView, so a selection can point at a view that no longer belongs to the notes. The fix is for ImportNote to remove each note view before clearing the list, and for both paths to reset the selection. The test then checks that after the import there are exactly two children, the background and one note, and reads the note from index 1.

onLayout passes its own left, top, right and bottom to every child it does not skip. Those values are in the parent's coordinates, so any offset from the parent shows up twice. Children should get 0, 0 and the width and height instead. Because of this, the places that force a layout before building the drawing cache have to pass the view's real bounds, not 0, 0, or they would move the view itself. To test it, I lay out the imported view at top 50 with a height of 240 and check that child 0 runs from 0 to 240.

In outputBitmap, the cache is currently built while the background still has its zoom, and the scale is only reset to 1 after that, so the picture and the crop can disagree. It also never restores the zoom. I would save the scale and position first, set the scale to 1, realign the notes with MoveImgNote(0, 0), build the cache, then put back the scale and position and realign again. The other choice, working out the crop in zoomed coordinates, is harder to get right and would still not give the fitted size. The test zooms to 2x, exports, and checks that the width is 320, the scale is still 2, and the text mark's sttPos.x has not moved.

I also want a test that a long pinch inward ends with the scale at exactly 1. The clamp probably lives in the touch handling, and that still needs a look.